The Play All and Shuffle button contents on the album detail screen are built with composableLambdaInstance, each holding a hard-coded numeric key and an unchecked cast back to a RowScope content type. This is noisy and hard to maintain. I want these two content lambdas written as ordinary @Composable lambdas, with unchanged appearance: same icons, sizes, gaps, labels and font weights.

In ComposableSingletonsAlbumDetailScreen, lambda_2 and lambda_3 pass a magic integer key and a false flag to composableLambdaInstance, then cast the result to @Composable RowScope.() -> Unit. The keys carry no meaning for anyone reading or editing the file, and the cast hides a type mismatch instead of letting the compiler check it. The Compose compiler can already do this wrapping on its own for a plain @Composable lambda assigned to a field of the right function type. So I assign the existing lambda bodies straight to the properties. Their content stays the same: Play All keeps its icon, 6dp spacer, and white, bold 13sp text. Shuffle keeps its white, SemiBold 13sp label. The declared types stay the same, so callers need no changes.

The downloads screen singletons get the same treatment for its RowScope and LazyItemScope lambdas. That file still has lambda_3, which uses composableLambdaInstance, and I should check whether this file has similar entries beyond these two. A screenshot or UI test should confirm that both buttons render the same icon, spacing and label styling as before, and that pressing them still triggers their actions.